The add-family screen's area picker and location lookup leak and misbehave. Database cursors are never closed, and reopening the picker can duplicate the province list. Changing the province keeps a stale city position. Confirming a city that has no districts crashes the screen. The location client keeps running after a fix arrives, after a second locate request, and after the activity is destroyed. A progress dialog can also outlive the activity. All of these should be fixed so the picker always shows consistent province, city and district choices, and nothing is left running once it is no longer needed.

The three loaders, loadProvinces, loadCities and loadDistricts, follow the same pattern. Each opens a CityDbHelper and runs rawQuery into a Cursor declared inside the try. It walks the rows, swallows any exception and then closes the helper and the database, but never the cursor. Because the cursor is scoped to the try block, nothing after the catch can reach it. I'll hoist each cursor to a local initialised to null before the try. After the empty catch, I close it if it is non-null. That way it is released whether the query succeeded or threw partway through. Using try/finally would also work, but keeping the existing flow, with the close placed beside the helper close, is the smaller edit. It also matches how these methods are already laid out.

loadCities and loadDistricts clear their lists before refilling them, but loadProvinces does not. Whenever the picker setup runs again, provinces keeps the old entries and gets a second copy appended. I'll add provinces.clear() right after moveToFirst, the same place the other two loaders clear. In the same setup code, provinceIndex and cityIndex keep whatever values they had before. I'll reset both to 0 before loading, because the loads start from provinces.get(0) and cities.get(0). The province scroll listener already reloads cities and districts from cities.get(0) when the province changes, but it leaves cityIndex alone. So I reset cityIndex to 0 there too, to stay consistent with the freshly loaded city list.

On confirm, the code indexes districtNames with districtWheel.getCurrentItem(). A city with no districts leaves that array empty, so the lookup throws. I'll guard it so an empty array gives an empty string. The concatenation then just yields the province, or the province plus the city. I'm leaving the province and city lookups unguarded on the assumption that every province has cities in the data. That is probably true, but I should check the city table.

For location, startLocating constructs a new LocationClient twice in a row and then registers the listener once. Calling it again orphans a client that is still running. I'll stop any existing client before building the new one. When the two listener paths finish, at the point where they dismiss and null out progressDialog, I'll call locationClient.stop(). Once we have a result or have given up, there is no reason to keep it polling. That code runs inside the listener, so locationClient is non-null there.

onDestroy currently clears inputFields and nulls the validator, but the dialog and the client are left behind. If the activity dies while locating, the dialog leaks its window and the client keeps delivering callbacks to a dead activity. I'll dismiss and null the dialog and stop the client, both null-checked, before super.onDestroy().

For testing, open the picker more than once and confirm the province list length stays the same. Change province after scrolling the city wheel and check that a coherent area is produced. Pick a city whose district table is empty and confirm no exception occurs. Rotate or back out while locating and verify that no window-leak warning appears and no location callbacks arrive afterwards. Also run the StrictMode leaked-closable check to make sure it no longer reports cursors.